The sleep-record ready screen still reaches the application object through `AppConfig.instance`, both for Umeng analytics events and for the VIP check before showing an ad. Other screens use a single shared accessor for this object. This screen should use that same accessor, so that it keeps building and behaves the same way everywhere.

In `SleepRecordReadyFragment`, the start-click handler passes `AppConfig.instance` to `UmengUtil.onEventWithUserType` for "beginsleep-click". The initialization path does the same for "beginsleep-show", and `showAd` returns early when `AppConfig.instance.isVip` is true. The related screens, the sleep result fragment, the withdraw dialogs and the extra-withdraw fragment, are moving from `AppConfig.instance` and `AppConfig.app` to `AppConfig.appContext`. So this fragment has to follow, or it will be left pointing at a name that is probably going away.

The fix is a plain substitution of `AppConfig.appContext` at all three call sites. I do not add a local wrapper or cache it in a field, because the other files reference the accessor inline and that is the clearest match. Behavior should not change. The same event names fire, and `showAd` still skips `AdPresenter2` for VIP users. I still need to check that `appContext` exposes `isVip` in the same property form this file uses, since the result fragment calls `isVip()`. I should also search the project for any remaining `AppConfig.instance` uses. A test should pin down that VIP users never reach `AdPresenter2.show`, and that both Umeng events still fire.